The Java class ConnectionErrorCodesKt cannot be called cleanly from Kotlin code such as a new Robolectric helper test: Kotlin reads a leftover annotation on it instead of its real methods. Kotlin callers should see it as an ordinary Java class and call isNetworkError by name.

ConnectionErrorCodesKt is a plain Java class, but it carries a kotlin.Metadata annotation with k = 2. That tells the Kotlin compiler to treat it as a file facade, and its d2 table lists members named "a" and "b" rather than isNetworkError. A Kotlin caller therefore probably gets a view that does not match the real methods, or cannot reference the class at all. I want the test to call ConnectionErrorCodesKt.isNetworkError directly, so the annotation has to go.

Rewriting the metadata to match is not worth it: nothing gains from it, and the encoded d1 payload would have to stay in sync with the Java source by hand. Removing the annotation and its import leaves the method bodies and the hash-driven switch untouched. ManagerPlaceholder and ListJsonCodec carry the same kind of annotation, so they get the same cleanup. The test should call each classifier from Kotlin with known ids and assert the boolean results.